LockerMenu and GuiDeskMenu each repeat the same boilerplate for a slotless menu: always valid for any player, and shift-clicking moves nothing. I want that behaviour defined once and shared, so the two menus cannot drift apart and future slotless menus need no copied code.

Right now LockerMenu extends AbstractContainerMenu directly. It overrides m_6875_ to return true, so the menu stays open for any player. It overrides m_7648_ to return ItemStack.f_41583_, so a quick-move does nothing. GuiDeskMenu carries an identical copy of both overrides. The method names are unclear, but the behaviour is plain: no slots, never closes on validity checks, no item transfer. I'll pull both overrides into a shared abstract base, EmptyMenu, with a protected constructor taking the MenuType and id. LockerMenu and GuiDeskMenu then just pass their registered type up.

A default in some existing common parent isn't an option, because AbstractContainerMenu is the game's class. A helper method would still need the overrides in each subclass, so a base class is the cleanest way to remove the duplication. Each constructor keeps its (id, Inventory, FriendlyByteBuf) signature, so the registrations in DokidokicraftModMenus should probably still fit, though I'll check them. The imports for Player, AbstractContainerMenu and ItemStack become unused in both menus and should go. A test should confirm that each menu stays valid for any player and that quick-move at any index returns the empty stack.